The find screens are partway through a move to Kotlin. The view delegates and the FindServer helper are no longer Java classes. Now the team-finding fragment, and its neighbours for leagues, team search and data, fail to compile. The places that break are where they get the list view and where they load the sort/status list for the sort popup. They need to build again and behave exactly as before.

Today the fragment reads `viewDelegate?.recyclerView` and `FindServer.sortStatusObj`. Those work only through Kotlin's synthetic property access over Java getters. Once the delegate and FindServer are Kotlin and expose these as plain functions, that shorthand is gone. It now needs explicit calls: `getRecyclerView()` and `getSortStatusObj()`. The same applies where `itemCount` is taken from the layout manager after the first page loads, in the scroll-to-top click handler on `iv_teamslide_top`, and where the scroll listener is added. I could instead turn those accessors into Kotlin properties so every caller stays as it is. But the other converted callers are also switching to `getRecyclerView()` and `getCurrentLayoutRootView()` calls, so I follow that shape rather than redefine the delegates. FindApi goes the other way: its URLs become properties, so LeagueFragment drops the `get…()` calls there.

Behaviour must not move. The `!!` on the recycler view stays, so a null delegate still fails the same way it does now. `itemCount` remains a snapshot taken after each first-page load. Other callers of these members elsewhere in the project probably need the same edit, which is worth a search. For checking, I want a clean build. Then on the screen I want to confirm three things: the scroll-to-top button still scrolls to position 0, load-more still records the item count, and the sort popup still gets its status list after the province and city data load.